The MQTT API on ZenvivioIOTManager spells its names two ways. MessengerSubscribe and MessengerPublish use "Messenger", but creating and freeing a client and the two listener interfaces use "Messanger". Callers such as MQTTService have to mix both spellings, and they get tripped up when they guess the wrong one. The whole family should be spelled "Messenger" in one way, so the API reads consistently and is easy to discover.

Right now MQTTService creates its client through MessangerCreate and passes a MessangerClientListener. It frees that client in teardown with MessangerFree. In subscribeIotTopics and subscribeIrTopics it calls MessengerSubscribe but hands it a MessangerSubscribeListener. The mix comes from ZenvivioIOTManager itself. It declares the interfaces and some methods with the misspelling, while its subscribe and publish calls already use the correct one. Its DEBUG log tags say "CreateMessangerClient", and a comment refers to MessangerFree.

I rename the misspelled members in the manager. I do not add correctly spelled aliases that forward to the old ones. Aliases would keep both spellings alive, which is the confusion I want gone. As far as I know these are internal callers, so a clean rename is cheaper. I still need to search the whole project for any other user of the old names, because anything missed will fail to compile. That check is the real safety net here. I'll also fix the log strings and comments so a grep for "Messanger" comes back empty. The method signatures and the listener callbacks, onConnectDone, onReConnectDone and connectionLost, keep their shape. Only the names change.

MQTTService only needs the five references updated, and its behavior stays the same. The existing Robolectric test in ZenvivioIOTManagerTest uses the old names. It should switch to the new ones and keep checking the same things. A published message must reach the subscriber, subscribing with a null client must be refused, and MessengerFree must be called at the end. Its doc comment that mentions both spellings should be updated as well.